EventMessage and FlowBus are being moved out of the common module's flow utilities. EventMessage is going to the shared public-bean MQTT data package and FlowBus to the MQTT service module. This file, and every other caller across the app, must use the new locations so the project keeps compiling and event posting keeps working.

Right now this file imports EventMessage and FlowBus from ac.cloud.common.flow.util. It uses them alongside the MQTT printing bean and ReceivedMqttMsgEventParamBean to post and observe events. The classes now live elsewhere: EventMessage in ac.cloud.publicbean.main.data.mqtt and FlowBus in com.cloud.mqttservice.flow.util. If they are no longer under the old package, the old imports fail to resolve. The fix is to re-point the two imports and leave the call sites alone. This assumes the simple names and their APIs have not changed, which I still need to confirm against the new classes.

I could keep thin aliases in the old package. But every user, including app.mqtt, the upload service and the workbench activities, is being switched anyway, so a clean cut avoids two parallel buses. This matters because if a sender and a receiver bound to different FlowBus singletons, events would silently not arrive. I also need to check that this module's build file depends on the MQTT service and public-bean modules. A successful build of all affected modules, plus one event posted and received end to end, shows the move works.